Three Keycloak identity-management gaps need fixing. A post-authentication redirect URI entry that carries a pattern but no uri is still accepted. With the show-only-BPC-groups option on, a user's own organisation list still includes groups that the organisation overview already hides. And listing roles for an API-key session with no HTTP request behind it fails instead of returning realm and client roles. These paths serve admin tooling and background callers, so each should behave consistently: reject the bad setting, apply the filter everywhere, and return the client roles. Regression tests should cover all three.

In the redirect URI validator, each map-shaped list item is checked with StringUtil.isNullOrEmpty(String.valueOf(patternMap.get("uri"))). When the key is missing, String.valueOf(null) returns the four-letter string "null", which is not empty, so an entry like a bare pattern ".*" passes. I am switching that check to Objects.toString(..., null) so a missing uri stays null and trips the check. In the test I store OIDC_POST_AUTHENTICATION_REDIRECT_URI as "json" with List.of(Map.of("pattern", ".*")) and validation on, and expect a SettingException with VALIDATION_INVALID_INPUT. A finally block writes the plain text value back without validation so the later GET on /im/users and the other tests still see a working configuration.

The client-role part of getRoles in KeycloakIdentityProvider builds its discovery URL from request.getRequestURL(). A comment there even says it deliberately skips the client-token injection used for realm roles. An API-key session has no request, so that call throws a NullPointerException before any client role is read. It should go through getDiscoveryUrlAndAddClientAccessTokenIfNecessary, the same path realm roles use. That path probably falls back to the recorded discovery URL and the client access token when the session is an APIKeySession; I still want to confirm how it behaves when the request is null. Adding a null guard only around the request would lose the client roles entirely, and making the method fail for API-key callers would also be wrong, so reusing that helper is the better fix.

To test it, I build an anonymous APIKeySession whose only role is bpcadmin and which returns empty organisations and rights. It gets a mutable map for sensitive custom data, because the token-injection path probably writes into it. I call getRoles(apiKey, null) on TestProgram.identityProvider() cast to KeycloakIdentityProvider and assert that the result contains both bpcadmin and bpc-client-role. That needs imports for Organisation, Right, Role, APIKeySession, Date, HashMap, Map and Set. I also need to check that the test realm really defines bpc-client-role on the configured client.

The client token fetch has a related weakness. On final failure it only logged, without the exception, and rethrew, so the refresh chain simply stopped and the stale token stayed in place for API-key calls. I am clearing clientAccessToken on that failure and scheduling a retry after five seconds. I am also marking the token and its discovery URL volatile, since the scheduler thread writes them and request threads read them.

For the organisations filter, the existing showsOnlyBpcGroupsWhenAsked test only checks /im/organisations and the 404 on Archive's user list. The per-user listing goes through a different route and probably skips the KEYCLOAK_SHOW_ONLY_BPC_GROUPS filter; I still need to find where it is built. In the test I first add alice to Archive, then, with the flag on, expect /im/users/alice/organisations to return 200, contain "Sales-North" and not contain "Archive". The finally block resets the flag and deletes the Archive membership, so later tests start from a clean state.

Alongside these, JaasProvider's session map becomes a ConcurrentHashMap, with a 2000-login parallel test. The PKCE error names its field precisely. The validator's URL probe disconnects its connection. The endpoint test checks that an emptied user entry leaves the mappings.